The payment helper class still imports HttpError from the old com.qualavan.android.http package, and it needs PreferencesUtils from app.share. Both have moved to shared modules. The class has to compile against the new locations, like the other util classes being moved over.

The payment helper (its doc comment calls it the 支付方法类) gets HttpError from com.qualavan.android.http, but HttpError now lives in com.qualavan.base.http. It also uses PreferencesUtils, which probably comes from the app.share package now. Sibling classes such as PaymentUtils, BlackListUtils and ServerConfigUtils are switching to these same two imports. This file has to follow, or it won't compile once the old class is gone.

I'm only changing imports. I'm not adding a temporary alias or a forwarding class in the old package, because every caller is being moved in step. HttpAPI, the bean DTOs and the pay utilities keep their current packages.

I still need to check that the HttpError API this class uses (listener callbacks on failure) is the same in the base package. I also need to confirm PreferencesUtils in app.share has the methods called here. A full build is the real test: if it compiles cleanly, no stale references remain.